The super-category fragment with the vertical level-1 tab list and level-2 pager no longer builds against the project's current base fragment classes and libraries. It overrides and calls lifecycle, pager-listener and RxJava methods under short, unclear names such as `B_`, `g`, `o`, `ai_` and `u_`. It also relies on base-class members and a search entry point that the sibling fragments no longer use. The fragment needs to compile again and keep its behaviour: lazy loading of categories, page tracking, the search bar, tab and pager sync, and the network-error handling.

Today this fragment is written against names that no longer line up with anything. Its lifecycle overrides are `B_`, `C_`, `a(LayoutInflater, …)`, `a(Intent)` and `i()`. It passes arguments with `g(args)` and gets the host activity through `o()` and `ai_()`. The pager listener is `ViewPager.f` with methods `a` and `b`. The Rx chain uses `io.a.i.a_2.b()`, `io.a.a.b.a_2.a()` and `io.a.d.f` with an `a` callback. I can't tell what these names were meant to be. The related fragments are moving to standard names such as `setArguments`, `onResume`, `onPause`, `onDestroyView`, `onNewIntent` and `getActivity`, so this class has to follow, or it will not compile against the shared base classes.

Most of the work is a one-to-one rename, each chosen by signature. `B_` and `C_` become `onResume` and `onPause`. The inflater override becomes `onCreateView`. The `Intent` override becomes `onNewIntent`. `i()`, which unbinds ButterKnife, becomes `onDestroyView`. The pager listener becomes `ViewPager.OnPageChangeListener`, with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The `(int, float, int)` overload is `onPageScrolled`, and the single-int method that calls `setTabSelected` is `onPageSelected`. Of the two `a` overloads, the one taking `(int)` is the state callback. The Rx chain becomes `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Consumer` with `accept`. I write these fully qualified, matching how the chain already names its types inline. `activity.u_()` passed to the adapter becomes `getSupportFragmentManager()`, because `CategoryLevel2FgAdapter` needs a fragment manager there.

The part that is more than a rename is the lazy-load order. Right now `initView` finds the views, sets `activity`, marks `isPrepared = true` and calls `lazyLoad()`. Meanwhile `initData` is empty and `initListener` is an override that the base probably drives itself. The sibling fragments show the new convention. `CategoryLevel2Fragment` moves `isPrepared`/`lazyLoad` out of `initView` into `initData`, after its own setup. `IndexColumnFragment` likewise sets `isPrepared` and calls `lazyLoad()` in `initData`. I'll follow that pattern. `initView` will only bind views and set `activity = getActivity()`. `initData` will call `initListener()`, then set `isPrepared` and call `lazyLoad()`. `initListener` loses `@Override` because the base probably no longer declares it, and calling it from `initData` keeps the listeners attached before data loads. I should still check that the base calls `initView` before `initData`. If it doesn't, `linearSearchKeywordBac` or the tab views could be null when listeners attach.

`onInvisible` currently tests `hasShown`, which I expect the base to drop. The nearest equivalent is `!isFirstVisible`. The branch body is empty, so behaviour doesn't change either way, but the field reference must resolve. I also need to confirm the base really exposes `isFirstVisible`.

Outside the lifecycle, the search bar calls `SearchNavigator.openSearchStart`, which now goes to `openSearchPage` with the same four arguments. I need to verify that method exists with that signature. `NetworkSettingsHelper.openNetworkSettings`, `ParamsBuilder.build` and `PageStatTracker.trackPage` just take `getActivity()` in place of `o()`/`ai_()`. The tracking string "超级分类" and the API route map stay as they are.

For testing, the key check is ordering. When the fragment becomes visible after `initData`, the category request should fire exactly once. The skeleton should show, and on success the adapter should fill and `linearCategoryBase` become visible. On error, or when `bean` is null, `showNetError()` should run. Swiping the pager should move the vertical tab selection. Tapping the search bar should open the search page with the built source page. Tearing down the view should unbind ButterKnife without crashing. A build against the updated base classes will confirm that every `@Override` now matches a real method.